The in-meeting "more" menu has no rule for when to offer "Claim host" (with the host key), "Sign in as host", or "Meeting settings" (or webinar settings). The two host options should appear only while the meeting has no host. Settings should appear only for a host or co-host who is not in a restricted role, so users don't see actions they can't use.

The helper's per-instance inner class keeps a confInstType. It already decides "Reclaim host" through isCanShowClaimHostPanel, which reads the IDefaultConfContext for that instance and covers a different case: the user is the original host and someone else holds the role. Claiming with the key and signing in as host depend on something else: whether anyone holds the host role right now. So I won't reuse the reclaim check. I'll ask the instance's IDefaultConfStatus, through ConfContext2.getConfStatusObj(confInstType), whether hasHostinMeeting is true. Both buttons share one private check. If the status object is null, I treat the meeting as having a host, so both buttons stay hidden instead of offering actions that can't succeed.

Meeting settings is not tied to an instance, so it belongs on the outer helper. It returns false when the caller passes in a restricted role, and otherwise uses the helper's host/co-host check (probably the existing isHostCoHost). The menu-building code still needs a look so it calls these checks. Tests should pin down three things. With a null status, both host buttons are false. With no host in the meeting, both are true. A restricted role hides settings even for a host.